The generated-style binding classes for the checkout guest section and the similar layouts do not use the standard AndroidX view binding contract. They implement an interface named z1.a_2, expose the root through a method called a(), and look up children through z1.b_2.a. These names say nothing, and the classes cannot be passed to code that expects an androidx.viewbinding.ViewBinding and calls getRoot(). I want these bindings to behave as ordinary AndroidX view bindings, with the same lookup order and the same failure behaviour, so shared helpers and readers can treat them like any other binding.

GuestCheckoutBinding currently implements z1.a_2 and returns its LinearLayout root from a method named a(). Its bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls z1.b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null, leaving id naming the view that was not found. Two details stand out. The root LinearLayout is reused as llGuestContainer by casting rootView directly, with no lookup. The phone field is cast to MaskEditText, so the layout has to declare that widget type.

The problem is not in the logic but in what the class is tied to. Because the class implements an interface with an unclear name and a single-letter accessor, anything generic that wants "a binding with a root" has to know about z1.a_2 and a(). AndroidX already defines this contract as ViewBinding with getRoot(), and ViewBindings.findChildViewById serves as the matching lookup helper. Moving to those makes the class interchangeable with every other binding, and the names explain themselves.

I could keep z1.a_2 and add a getRoot() alias, or make z1.a_2 extend ViewBinding. Either way would leave two names for the same thing and keep the unclear helper on the lookup path, so callers would drift between them. A clean switch to the AndroidX types is simpler. In this file I reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their full names inline, as SocialLoginBinding does. That keeps the edit to the implements clause, the accessor and the lookup calls. CategoryItemBinding and LayoutDeleteUserBinding switch their imports instead, and either form compiles the same.

Behaviour has to stay identical, and that rests on findChildViewById doing what z1.b_2.a did. I believe both search the root's children for the ID, but I still need to compare the two to be sure there is no difference for a non-ViewGroup root or for IDs found deeper in the tree. Everything else stays as it is: the lookup order, the casts including MaskEditText, the break on null and the direct reuse of rootView as llGuestContainer. So the first missing view is still the one reported, and a wrong widget type still fails the cast the same way.

Other code has to follow. Every caller that currently calls .a() on these bindings to get the root must call getRoot() instead. Anything typed as z1.a_2 should become ViewBinding. The build also needs the AndroidX viewbinding library on the classpath, which I still need to confirm. The sibling bindings (SocialLoginBinding, CategoryItemBinding, LayoutDeleteUserBinding and the others) get the same treatment together, so z1.a_2 and z1.b_2 probably end up unused and can be dropped once nothing references them.

A test should inflate the guest checkout layout and call bind. It should check three things: the result is a ViewBinding, getRoot() returns the very instance that was passed in, and llGuestContainer is that same root. A second case should remove one required child, such as etPhoneGuest, and check that bind still throws with that ID named. A third should swap the phone field for a plain EditText and confirm it still fails on the cast. Those checks pin down that only the contract changed, not the binding behaviour.